On first run, the scan of installed apps breaks when an app's icon is adaptive rather than a plain bitmap. The first-run question is also lost if the user leaves and returns, or an app gets installed, before answering. Both cases should end in a full, correct app list.

The first-run scan probably assumes every launcher icon is a BitmapDrawable. An AdaptiveIconDrawable is no bitmap, so such an app likely makes the scan fail. The sturdier fix is to draw any drawable onto a canvas instead of casting it. The same icon path likely serves the package receiver, so adds and updates of adaptive-icon apps need the same handling. The first test installs Clock with an adaptive icon, runs Device.scan() and expects "Atlas,Clock,Mail,Notes,".

The second case covers the time before the user answers. The activity goes through pause, stop, restart, start and resume, and then a package-added broadcast for Clock arrives. Something in the restart path or the receiver probably drops or replaces the pending dialog, or acts before consent. I still need to find which. Afterwards a single positive press must still scan, and the list must include the newly installed Clock.